Sharing a picture that cannot be decoded or written hangs. The compression step retries forever because no output file ever appears. When compression produces nothing, the share should go ahead with the original picture at full size rather than hang.

The method starts at quality 100 and reduce 1.0. It loops while compressFile does not exist or is larger than maxSize. Each pass re-encodes from imagePath. The else branch halves reduce and calls ImageUtils.compressByResolution; the other branch probably lowers quality. If the encoder cannot decode the source or cannot write the target, compressFile never exists. The loop condition then stays true, and the settings keep tightening for nothing. That is the hang.

Capping the number of passes would also end the loop, but any cap is arbitrary, and a file that is never written will not appear on a later pass either. So after each pass I check compressFile.exists() and return imagePath if it is missing. The loop comment must change to match. This only covers a pass that writes nothing. I still need to check whether a failed write can leave an older, too-large file behind. Tests should pin down two things: an undecodable path returns imagePath and does not hang, and a large valid image still comes back as a compressed path within maxSize.